The move order screen does not build. Its tab setup, page-change listener and fragment-manager call use names like `h`, `y`, `m`, `ViewPager.j`, `a`/`b`/`c` and `F()`. These do not match the public TabLayout, ViewPager and activity APIs. The screen should compile and keep its current behaviour: an inbound tab and an outbound tab, a create-order button, and the selected tab restored whenever the pager adapter is rebuilt. That lets users open and switch between move orders again.

Right now `MoveOrderActivity` adds its two tabs through `tabLayout.h(tabLayout.y().m(...))`. It listens to the pager with an anonymous `ViewPager.j` whose methods are `a`, `b` and `c`, and it builds `CallPagerAdapter` with `F()`. It is unclear what these names are meant to be, and none of them resolve against the library classes. The intent is plain from the arguments and the comment, which says only `c` records the position. So I map them onto the real API: `addTab`/`newTab`/`setText`, `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and `getSupportFragmentManager()`. I update the comment to name `onPageSelected`. Only that method writes `currentPage`, and `setupNavigation` keeps calling `setCurrentItem(currentPage)` after setting a fresh adapter.

I keep `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`. That keeps the change to renaming, though it is deprecated and worth revisiting. `setupWithViewPager` probably repopulates the tabs from the adapter's page titles, so the tabs added by hand may be replaced. I don't change that here.

`CallPagerAdapter` also has to extend `FragmentPagerAdapter` so that it is a pager adapter that `setupNavigation` can pass to `viewPager.setAdapter`. A test should check two things: selecting the outbound page sets `currentPage` to 1, and calling `setupNavigation` again lands back on that page.